The request-builder types that NotifyService exposes have generic names (Settings, Headers, Config) that say nothing about what each one builds. Callers can't tell which property builds which notification request. The properties should expose types named for the request they build, with behaviour unchanged.

NotifyService has three properties, apiSettings, apiHeaders and apiConfig. Each is re-read from NotifyRequests on every access and returns a nested type named Settings, Headers or Config. These names describe nothing. It seems the Settings builder actually builds an unseen-messages request, Headers builds a message-detail request, and Config builds a notification-list request. I am renaming the nested types in NotifyRequests to UnseenMessagesBuilder, MessageDetailBuilder and NotificationListBuilder, and updating the declared property types here to match.

I am keeping the property names and the getSettings, getHeaders and getConfig accessors as they are. That keeps the change small and leaves existing call sites compiling. Renaming those too would touch every caller for little gain. The nested classes in NotifyRequests and any other references to the old type names still need updating, so I will search the project for them. A test should confirm that each property still returns the builder its getter returned before, and that the resulting requests are unchanged.